The preview panel's share action and its popup bookkeeping are hard to follow. The share link is passed through an unclear helper wrapper from an unrelated package instead of being used as a plain parsed URL. The panel also reaches the SDK singleton and its config under names that no longer match the rest of the codebase. The two popup fields have names that do not say which popup is which. The panel should read clearly and stay in line with the other files without changing what users see.

Right now the share button's click handler gets the SDK singleton and reads its config as the nested Config type. It builds the monitor URL with String.format and then wraps HttpUrl.parse(url) in androidx.lifecycle.u_2 with the constant 5. That class name and the constant are unclear and carry no meaning here. The other files that use this singleton are moving to AppComponent and AppComponent.SdkConfig, and TouchpointManager is also dropping its own u_2 wrapper around the Retrofit service. This panel has to follow, or it will not compile against the renamed type.

I'll change the import and the getInstance call to AppComponent, and type the config as AppComponent.SdkConfig. That also fixes the odd Config spelling this file used while the other files used SdkConfig. I'll keep the share link as the HttpUrl returned by HttpUrl.parse instead of wrapping it. Then nothing after this point depends on that opaque holder. The null-config branch that gives an empty workspace id stays as it is. HttpUrl.parse can return null for a malformed string, so I still need to check how shareUrl is used further on, when the intent extra is built. That check tells me whether a null or a plain HttpUrl is handled the same way the wrapper was. I can't assume the wrapper's behaviour carried over for free.

The popup fields become topPopup (was moreInfoPopup) and bottomPopup (was popupWindow), named by where they sit. PreviewPanelController's teardown dismisses and nulls both fields, so it changes in step. It must still set dismissed before the dismiss calls so PopupDismissListener doesn't report a second selection. Other places that create or show these popups probably need the same rename. A test should check that the shared text matches the formatted URL for each snapshot type, including the empty workspace id when the config is null. It should also check that teardown closes both popups.